Lookups through the cached palette image can fail on a cache miss. When an index has not been cached yet, the byte, short and int lookup paths (including the variants that mask the index to its low 24 bits) read the cache's result slot before they know whether anything was found. If the cache leaves that slot empty on a miss, unboxing it throws instead of falling through to the source. A miss should simply fetch the value from the source, store it, and return it, in every lookup width.

Each lookup creates a one-element boxed array (Byte[], Short[] or Integer[]) and passes it to cache.tryGetValue. The result is negated into retval or retVal, so the flag is true on a miss. The code then unconditionally unboxes result[0] into a primitive, and only afterwards checks the flag and overwrites the value from source.lookup(index). The nearby comment already says a miss leaves the result slot unread, but the code still reads it. If tryGetValue probably clears the slot to null on a miss, as an out-style API often does, that early unboxing throws a NullPointerException before the source is ever consulted. I still need to confirm exactly what tryGetValue writes on a miss.

The smallest fix is to read result[0] only when the lookup hit and to use 0 as a placeholder otherwise, since the miss branch replaces it right away. I prefer this to a null check on result[0]. The miss flag is the real signal, and a null check would also hide a bad hit. I also prefer it to changing what tryGetValue does to the array, because other callers may depend on that. The same pattern appears in all six lookups: byte, short and int, each in a plain-index form and a form that uses index & 0xFFFFFF. All six need the same treatment.

Tests should cover each width and both index forms. On the first lookup of an index, the test should get the source's value without an exception. A second lookup should return the same value from the cache without calling the source again. A source value of 0 should round-trip correctly, so the placeholder cannot be confused with a real value. For the masked forms, two indices that differ only above bit 23 should share one cache slot.